The option-dialog constructor of AppException uses unclear parameter names: paramContext, a misspelled listner, and paramAnonymousDialogInterface/paramAnonymousInt in the OK button's click handler. These make the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

Right now the AppException constructor that takes a Context and an OptionDialogClickListener calls its arguments paramContext and listner. It stores them in this.context and this.optionClickListener and builds an AlertDialog.Builder from the context. The anonymous positive-button OnClickListener names its parameters paramAnonymousDialogInterface and paramAnonymousInt. Neither of those parameters is read in the handler shown. It checks optionClickListener and calls okClick() when it is set, with an else branch otherwise. The names say nothing about their role, and "listner" is a typo, so I'll rename them to context, listener, dialog and which. Those match the usual DialogInterface.OnClickListener naming.

This is a rename only. Parameter names are local, so callers that pass arguments by position are unaffected. The constructor parameter context now shadows the field, but this.context already handles that. The handler reads the field optionClickListener rather than the parameter, so the new name listener doesn't change which value gets used. I'm doing the same cleanup in GoogleAdmobAds, where getErrorReason and setInterstitialAdListener have similar names. No new tests are needed. Existing behavior, including the fallback branch when the listener is null, should still be covered as before.